The calculator screen's wheel tap handling is still wired to an older pattern-controls panel that the calculator layout no longer exposes: it uses that panel's binding, an old package for the scale-site type, and the old "weave" radio id. Tapping the wheel drawing should flip the hub/rim scale label and view, and spin the wheel when allowed, using the results panel that now holds the pattern view, toggle label and side toggle. This keeps the tab building and behaving correctly.

Right now `WheelClickListener` reads `calculatorBinding.patternControls` as a `PatternControlsBinding` from `app.databinding`, and imports `ScaleSite` from `app.pattern`. The calculator layout's binding is now `databinding.CalculatorBinding`. The pattern view, `toggleLabel` and `sideToggle` now live in the included results panel, `wheelResultLayout`, whose binding is `databinding.BerdTextBinding`. So both branches of the listener point at a panel and types that no longer line up with the screen. One branch flips the hub/rim site when the label is tapped. The other starts the spin after `SpokeSettings.registerTapAndCheck(2)`.

I will switch both places to take `BerdTextBinding patternBinding = calculatorBinding.wheelResultLayout`. I will also import `ScaleSite` from `spokepattern`. I am not rebuilding a separate controls binding. `BerdTextBinding` already exposes `patternView`, `toggleLabel` and `sideToggle` under the names this listener uses, so the body can stay as it is. The spin guard compares the checked button against `R.id.weaveRadio`. That id belongs to the old panel, so it becomes `R.id.s4v_btn_centered_handed`, which is probably the matching button in the new side toggle. I still need to confirm in the layout that this is the button that shows the weave view. Otherwise the spin would be allowed or blocked on the wrong selection. Any other listener that still uses `patternControls` or the old import paths probably needs the same move.

A Robolectric test of the calculator fragment should pin down a few things. Tapping the label swaps its text between scale and rim and moves the view's site with it. The spin only starts while the label reads "scale" and the side toggle is not on the centered/weave button. When it starts, the label is disabled. It should also check the tap threshold, so a single tap does not spin.